Image loading and JSON logging in the bike details callback go through classes with unclear short names (b_2, g_2, e_2) and single-letter methods. Nobody can tell what this code does or safely change it. It should use the public, readable Glide and Gson APIs. The image load, the placeholder and the logged response must behave as they do today.

Right now onResponse logs the body by calling new e_2().f(response.body()). That is JSON serialization under a name nobody can read. The model image goes through a chain, b_2.b(activity).i.d(activity).j(activity.imageUrl).h(R.drawable.ic_bike), cast to g_2 and finished with .u(activity.modelImage). I read these as request manager lookup, load, placeholder and into. The adapters are being moved to Glide.with(context).load(...).placeholder(...).into(...), and the other callbacks to new Gson().toJson(...). So I map this file the same way. That keeps every call site in one readable form and avoids a private helper that wraps the odd chain. The imports switch to com.bumptech.glide.Glide and com.google.gson.Gson. Every use of b_2, g_2 and e_2 must go in this file and across the project, so the odd classes can be dropped. Those remaining uses still need a look.

The Objects.requireNonNull guard on activity stays, and Glide.with(activity) goes through the activity's lifecycle. The log line still runs before the isSuccessful check, so it still runs for error responses. toJson of a null body should print "null" and not throw. A test should pin down that the image view gets the placeholder and then the loaded URL, and that the log string begins with "Response==> " followed by the JSON.